The navigation stats report puts recalculation counts into the enlarge-view success and total fields, so those numbers describe something else entirely. The enlarge counts should honestly stay at zero, since this listener never sees enlarged views. The timeLeft comment should also explain the conversion to seconds.

Right now the builder sets stats.enlargeSuccCount from forcedRecalcCount and stats.enlargeTotalCount from recalcCount. Those are counts of route recalculations, not of enlarged junction views, so anyone reading the report gets misleading enlarge figures. This listener is never told about enlarged views, so it has no correct value to report. I could invent tracking in some enlarge callback, but that needs events this class does not receive. Dropping the two assignments is the honest fix, and a comment says why they stay 0. That relies on the field default being 0, which probably holds for int fields but still needs a check in the stats type. I also need to look at whether forcedRecalcCount and recalcCount are still read anywhere else, or whether they become dead state.

Separately, the timeLeft comment only says "scaled by 60" and that 12 becomes 720. That is true but hides the intent. getLeftTime is in minutes and usedTime is in seconds, so the multiply puts both fields in the same unit. I am rewording the comment and leaving the code alone. A test should pin down that the enlarge counts are 0 after several recalculations. It should also check that a left time of 12 gives 720, and that timeLeft stays at its -1 default when naviData is null.